The import block at the top of this fragment class is disordered. A run of imports (GridLayoutManager, JsonKit, SPUtils, the okhttps classes, the box and data classes, ApiEncryptUtils) sits between android.os.Bundle and android.view.View, apart from the rest of its packages. That makes the header hard to scan and produces noisy diffs whenever imports are touched. Sibling fragments in the same package have the same problem. The header should follow one consistent, grouped, alphabetical order, with no change in behaviour.

Right now the header opens with the android.content and android.os imports. Then comes a block that looks appended in no particular order: androidx GridLayoutManager, cn.zhxu.xjson.JsonKit, SPUtils, HttpResult, OkHttps, HomeBox, NormalTypeBox, Urls and ApiEncryptUtils. After that come android.view.View and android.widget.ImageView and the remaining androidx, com and java imports. The result is that related imports, such as the two okhttps classes and the ralsara box classes, end up far from their neighbours.

I plan to keep the exact same set of imports and only reorder and group them. The android.* imports go together, then androidx, then cn, then com, then java, with a blank line between groups and alphabetical order inside each one. That puts GridLayoutManager next to RecyclerView and ViewPager, and moves the ralsara bean, box, data and utils imports into sorted order. I'm matching the layout I'm also applying to the sibling fragments in this package so they stay consistent, instead of relying on an IDE's default optimize-imports, which might merge or drop entries.

Nothing is added or removed, so compiled behaviour should not change. The main risk is dropping an import by accident. I'll confirm the class still compiles and that every previously present import is still listed exactly once. No unit test applies here; a successful build is the check.